The gallery test starts the mirroring screen directly with an Intent, which skips the path a real user takes. It should instead open the app from launch, move past the get-started screen and open the screen-mirroring feature from the menu. It should then check that the gallery button is hidden or visible according to the setting, so the test covers the real navigation and the ads and state on that path.

Right now the test grants storage permission and starts MainActivity with an Intent, then asserts that gallery_open is GONE. It goes back, turns on setGalleryShow, inserts a picture into MediaStore and starts MainActivity again. Starting the screen by Intent bypasses the launcher, the get-started screen and the menu, so it never checks that the feature tile really leads to this screen. The other tests are moving to host.launch() followed by clicks, and this one should match them.

I'll insert the picture before anything launches, because it does not depend on the setting. Then I launch, click get_started and click sm_feature. I assert that the result's gallery_open is GONE, go back, enable the gallery preference and click sm_feature again from the menu. That second click should show the button as VISIBLE, which pins down that the preference is read each time the screen opens, not once at app start. The rest stays as it is: clicking gallery_open should open the gallery MainActivity with picture_grid. launch() probably throws checked exceptions, so the test method needs `throws Exception`.